The DAO write methods take a parameter with a misleading name. In the book DAO, insert, del and upDate call their BookBean argument `code`, and the category DAO's insert calls its CategoryBean `codeSearch`. Neither name says what the value is. Readers of these methods and of the interface are led to think a code string is being passed. The parameters should be named consistently and describe the entity being persisted.

Right now each write method in the BookDao implementation receives a BookBean named `code`. insert, del and upDate all do this, and the BookDao interface uses the same name. CategoryDao_Impl's insert names its CategoryBean `codeSearch`. The bodies behave correctly. They assert no suspending transaction is active, begin a transaction, hand the bean to the insertion, deletion or update adapter, mark success and end the transaction in finally. Only the names are wrong, and they look like leftovers from somewhere else. I'll call every such parameter `entity`. That is the neutral term for the persisted object, and one name across all DAOs means readers don't have to adjust per class.

Java parameter names aren't part of the method signature, so renaming is safe for callers and for overriding. Still, I'll change the interface and the implementations together so they read consistently. Each method body has one reference to rename, and I must catch every one or it won't compile. The existing comments about rollback on constraint failure and on setTransactionSuccessful stay as they are. Other DAOs probably have the same leftover names and need a check. No behaviour changes, so a compile and the existing DAO tests are enough.